The dashboard promo loader no longer lines up with the classes it depends on. Those classes have changed how they expose several things: the A/B promo id, the user's country, content-card fields, secondary promos, the sign-in state and the error classifications. The loader should work again against them.

The A/B promo id should come from remote config. Braze cards should be matched on the user's country. Secondary promos should be looked up by title and carry a headline and body. The card's button text and cache-image flag should reach the dashboard promo.

Failures should still be reported and turned into an empty list. The loader should only be constructed inside its own module.

The loader has three paths: A/B test promos, Braze content-card promos and regular promos. Each is wrapped in a try/catch that reports to Insights and returns an empty list. That safety net is fine. The trouble is what sits inside it.

The A/B path reads the stored `ab_promo_id` from `appPromoRepository.storage.preferences`. The value the experiment sets probably lives in remote config, so I read it through `remoteConfigService.remoteConfig.getString`. The result is then matched against `identifier` exactly as before, so at most one promo still comes back.

The sign-in check calls `isSignedIn.get()`. I replace it with `userRepository.userState.value != null`, read once so every promo is judged against the same value. That equates "signed in" with "a user state is present", so I need to confirm that a signed-out user really leaves that value null. The error reports also change: they now pass `.INSTANCE` of each error classification instead of the bare name.

The Braze path takes the most care. The country filter now compares `it.country` with `localeProvider.getUserCountry()` rather than `domain` with `getCountry()`. The comment above it still says "domain", so I should reword it.

Secondary promos are now linked by title. The card's `secondaryPromoTitle` is compared with each secondary promo's `title`. The `SecondaryPromo` built from the match takes title, headline and body instead of id, title and subtitle. The local is still named `secondaryPromoId` even though it now holds a title; renaming it would read better. One behaviour stays: when nothing matches but both a title and button text are present, a `SecondaryPromo` with all-null fields is still attached.

The dashboard promo is built from a long positional argument list, which makes silent mistakes easy. `card.buttonText` goes in right after `imageUrl`, ahead of `backgroundColor`. `cacheImage` moves from its old slot to the last position, where `isHighlighted` used to be. Since several neighbouring parameters are nullable strings, a swap here could still compile, so I check the target constructor's order carefully. Named arguments would be safer, but I keep the existing positional style to stay close to the current code.

On the A/B side, the edge case I see is a key that is missing from remote config. That lookup probably returns an empty string instead of null, so any promo whose identifier is empty would now match. I need to check whether such identifiers can exist.

Making the constructor `internal` assumes that every caller, probably the dependency wiring, is in the same module. I need to confirm that no other module constructs the loader directly.

Tests should pin down several behaviours. For the A/B path: a matching remote-config id returns exactly that promo, and no match returns an empty list. For the regular path: SIGNED_IN and SIGNED_OUT promos are filtered on whether user state is null, and other display types always pass. For the Braze path: cards from another country are dropped, and a card with no regions is kept. Secondary-promo tests should cover lookup by title, including the all-null fallback when nothing matches. The built promo should receive button text and cache image in the right fields. Finally, a throwing repository should yield an empty list in each of the three paths.